The key-store cipher helper works, but it is hard to read and review. Cipher modes, Base64 flags, Android SDK version checks and the calendar field used for the certificate's validity window are all bare integers, so a reader has to remember what 1, 2, 0, 18 and 23 mean in each spot. The same habit runs through the related crypto and cleanup code. These literals should be replaced with their named platform meanings so the intent is clear. Behaviour must stay exactly the same: same modes, encodings, version branches and a one-year end date.

Right now the class calls `instance.init(1, ...)` to encrypt with the certificate's public key and `instance.init(2, ...)` to decrypt with the private key. It Base64-encodes and decodes with a flag of 0. `ensureKeyPair` returns early when `Build.VERSION.SDK_INT` is below 18, uses `createKeyPairWithSpec` below 23, and otherwise uses `createKeyPairReflective`. `createKeyPairWithSpec` sets the end date with `gregorianCalendar2.add(1, 1)`. Each of these numbers is a standard platform constant written out by value. The code is correct, but nothing at the call site says which mode, flag, API level or calendar field is meant.

My fix is to swap each literal for the constant it stands for. That gives `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`, and `Calendar.YEAR`. I considered adding comments next to the numbers or private constants in this class, but the platform already names these values, and the names are what other Android code uses. `Calendar.YEAR` is declared on `Calendar`, which `GregorianCalendar` extends. I'll import `java.util.Calendar` and reference it there rather than through the subclass. The obscure alias and algorithm lookups through `StringDecoder` and `EmptyStub` are a separate matter and I'm not touching them.

The one real risk is picking the wrong constant, since that would quietly change behaviour. Each value has to equal the literal it replaces:
- `ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2.
- `Base64.DEFAULT` is 0, so output keeps line wrapping and standard padding.
- `JELLY_BEAN_MR2` is 18 and `M` is 23.
- `Calendar.YEAR` is 1.

The comparisons stay strict less-than, so devices on exactly API 18 or 23 take the same branch as before. The related AES helper needs the same care. Its flag of 10 has to become `Base64.URL_SAFE | Base64.NO_WRAP` (8 plus 2), not some other combination. The seven-day cutoffs in the cleanup and init tasks should come from the named values `EventStore.EXPIRE_DAYS` and `EventDatabase.MAX_AGE_DAYS`, and I still need to check that each is defined as 7 wherever those tasks reference it.

Since this is meant to be a pure renaming, tests should pin down that nothing observable moves:
- A string encrypted by `KeyStoreCipher` still decrypts to the original.
- The encrypted output is still default-flag Base64.
- On the pre-M path, the generated certificate's end date is one year after its start date.
- The branch chosen at API 17, 18, 22 and 23 matches today's.

For the AES helper, a round trip through `encryptToBase64` and `decryptFromBase64` should still give unwrapped, URL-safe text that decodes back to the input.